In Japanese mode, romaji typed on a hardware keyboard does not build a kana composition the way the on-screen romaji keyboard does. Typing k, a, n, j, i should show かんじ as composing text in the editor. Enter should commit the composition, with a trailing n becoming ん, and delete should edit it. Keys with no character, Ctrl/Alt shortcuts, and enter or delete with nothing composing should still reach the app as before. A user's custom kana map and the full-width setting should apply as they do for on-screen typing. Without this, a hardware keyboard cannot be used for Japanese input.

Today `mapPhysicalKey` feeds a single keystroke to `romajiConverter.composeCharacter` with full-width forced off. It returns that pair of text and covered count, or null when the text is empty. `PhysicalKeyPressHandler` sets the input string to whatever this returns, so at best the composition is replaced by the newest fragment instead of growing. Nothing in this class sends hardware key-downs into that handler, so in Japanese mode the keys most likely fall through to the editor as plain letters. The user kana map (`kanaConverter`) and `zenkakuKeysEnabled` are ignored, unlike the on-screen path in `typeQwertyCharacter`.

I'll make `mapPhysicalKey` return the whole composition, since that is what the handler expects. With a user map I convert the current `inputStringFlow` value plus the new character in one go and report 0 covered, as `typeQwertyCharacter` does. With the built-in map I compose the keystroke with the zenkaku flag. I then splice the result onto the composition, dropping the trailing characters the converter says it covers. I clamp that count to the composition's length so `substring` can't go negative. The converter's `pendingRomaji` can go stale if the composition was edited or committed elsewhere. So when the composition no longer ends with the pending romaji, I clear the converter before composing. I also set `romajiInputActive`, which the on-screen path probably relies on as well.

For routing, I'll override `onKeyDown` and pass the key to `super` unless the mode is `ModeJapanese`, a romaji converter exists, and neither Ctrl nor Alt is held. That keeps shortcuts and other modes untouched. Enter and delete go through `handleKeyAction` with `ModifierKind.ENTER` or `ModifierKind.DELETE` only when something is composing. With an empty composition they reach the editor, so newline and backspace still work. Keys for which `RomajiConverter.keyEventToChar` gives 0 (arrows, function keys and the like) also fall through. For the rest I launch a `PhysicalKeyPressHandler` on `serviceScope` and consume the event. Reusing that handler is better than composing inline here, because it already owns the update of the input string and the composing text. `onKeyUp` stays as it is. Whether the handler's delay interacts badly with very fast typing still needs a look.

The test should drive a Robolectric `IMEService` on the romaji keyboard, delivering each down and up to the IME first and to the editor only when the IME declines, as the system does. It needs to wait past the handler's short delay after each event. Typing k-a-n-j-i should give かんじ in `inputStringFlow` with a composing span starting at 0. Then typing k-a-n and enter should leave かんじかん committed, with no composing span left. That pins down both the n-flush on enter and that earlier kana are not lost between keystrokes.